The server's success code for rs_code is written as a bare 1000 in every response handler across the delivery app: login, push registration, the order screens and the profile screen. Each copy can drift from the others. We want one shared, named definition of success that all these checks use, with no change in behaviour.

In LoginActivity's onSuccess, the handler compares response.optInt("rs_code") against the literal 1000. If they match, it logs the response and stores deliver_id both in DeliverConfig and in SPUtils. A missing deliver_id still reads as 0 and gets stored. The same literal repeats in PushReceiver, OrderChildFragment, OrderDetailActivity, OrderFailureActivity and MyFragment. The number's meaning lives only in nearby comments, and nothing keeps the copies in step. I'm adding an RSCode holder in the frame.api package, next to DeliverApi, with a SUCCESS constant equal to 1000. Every handler will import it and compare against it.

I'm choosing a plain int constant over an enum or a helper method. The comparison stays a primitive == against optInt, so the checks read the same and behave the same. The comments that cite "1000" should refer to RSCode.SUCCESS instead. The optInt default of 0 for a missing rs_code still counts as a failure. A test should confirm that a response with rs_code 1000 still stores deliver_id and that any other code does not.